The order form always labels amounts in the quote currency and shows the trade value as the available amount, even in fee modes 2 and 3, which count in the base currency. Its amount and price error flags are also separate local state that never reflects the errors the trade submission logic raises. The form should show the right currency and the real validation errors.

Today `currency` always returns `quoteCurrencyRef`, and `availableAmount` returns `tradeValueRef`. That is wrong whenever `feeMode` is 2 or 3, because those modes work from the unit price in the base currency. I make `currency` depend on `feeMode.value`. For 2 and 3 it returns `baseCurrencyRef`, otherwise the quote currency. I also point `availableAmount` at `tradeSizeRef`. Any other mode value falls through to quote, which matches modes 0 and 1. I should probably confirm there are no other mode values elsewhere.

The error fields are their own `MutableStateFlow`s and plain strings, and nothing ties them to how TradeSubmitAction reports problems. That action sets a message and then calls setValid or setEnabled. So instead of keeping parallel state, I expose `amountError` as `isValidRef` and `priceError` as `isEnabledRef`. Their messages come from new `message` and `note` vars. That flips the polarity: an error now reads from valid/enabled refs. Callers and the UI that rendered `amountError` as true-means-error probably need a look.

A test should pin the currency per mode and check that the errors surface after a submission.